Opening the cart tab from elsewhere in the app, for example from the main screen, can leave the personal and group cart pages showing stale contents. Both pages should reload when the tab is opened. The cart container should also host the current personal and group cart screens in place of the older ones.

Today the cart container imports its two pages as SingleCartFragment from the singlecart package and GroupCartFragment from groupcart. I want it to host app.cart.CartCheckoutFragment and app.cart.group.CartGroupFragment. Importing them under the old names as aliases keeps the rest of the file as it is: the pager setup and the listFragment and summaryFragment fields don't need renaming, and the change stays small. Before relying on that, I need to check that the new classes offer everything the container already calls on them. That includes refreshCart on whatever listFragment holds and refresh on summaryFragment, which are probably the personal and group pages.

The container has no single entry point that reloads both pages, so MainActivity.navigateToCartTab can't ask for fresh data. I'll add one public method that calls both reloads with safe calls. Either page may not be created or attached yet when navigation happens, so a missing page should simply be skipped and not crash. MainActivity's navigation path then has to call it. A test should check that navigating to the cart tab reloads both pages, and that it still works when one or both fields are null.